The clickableText composable takes its modifier as a type with an unclear name, androidx.compose.ui.d_2, and falls back to an equally unclear default, d_2.a_2.b. Callers and readers expect a standard Compose Modifier, with Modifier.Companion as the default when none is passed. Other composables such as htmlText, FilterButton and the product rating screen are moving to the standard Modifier type. clickableText should match them so callers can pass one Modifier type everywhere. Its behaviour, including default handling and recomposition, must stay the same.

Right now clickableText uses the d_2 type in five places: the modifier parameter, the local actualModifier, the default value assigned when bit 2 of defaults is set, the clickableModifier result of androidx.compose.foundation.e_2.c, and finalModifier, which the restart scope captures. That unclear type is the only obstacle. The logic around it is sound. When modifierDefault is nonzero, the dirty bits get 0x180 and the default is filled in, and the restart lambda reuses the resolved value. I want to leave all of that untouched and change only the type, so the Compose Modifier type and Modifier.Companion replace d_2 and d_2.a_2.b.

Java has no type aliases, so I can't keep d_2 next to Modifier. I could convert between the two at the boundary, but that adds noise for no gain. The sibling files are being converted the same way, so swapping the type in place is the consistent choice. The one point I need to check is androidx.compose.foundation.e_2.c. Its name is also unclear, and it must accept and return Modifier, or clickableModifier won't compile. The same goes for the uppercasedText call that receives clickableModifier.

Any caller that still passes a d_2 value to clickableText also needs a look, because the signature changes for everyone. Other files are probably converted alongside this one, but I'll search for leftover references. A test should cover three things. First, calling clickableText with the modifier omitted resolves it to Modifier.Companion. Second, an explicitly passed modifier reaches the clickable wrapper unchanged. Third, after a restart the scope passes the same resolved modifier, style and color back, so nothing reverts to defaults.